In a chat screen, pulling down to load older messages can go wrong once new messages have been sent or received while the screen is open. The "load more" header can vanish while older history remains, or stay although nothing is left. Older messages can also be skipped or repeated across pages. Paging should always continue from exactly what the list holds, and the header should disappear only when the history is really exhausted.

Right now `mLoadedCount` is a running tally kept by hand. `addMessage` increments it, loading a page adds the number of messages returned, and the `DB_DeleteMessage` handler resets it. `onOnePageLoaded` then removes the header when `mLoadedCount % PAGE_SIZE != 0 || nCount == 0`. So one live message makes the count a non-multiple of `PAGE_SIZE`, and the next load hides the header although older pages remain. The tally can also drift from what the adapter actually holds, and then the database offset is wrong.

My plan is to derive the offset in `onPullDownToLoad` from the adapter, counting every item whose type is not 0. Time bars are type 0 and are not stored in the database. Whether a page was the last one should come from the query itself: a page shorter than `PAGE_SIZE` means no history is left, so I remove the header there. The `onOnePageLoaded` check then goes away, along with the increment in `addMessage` and the reset on delete. I keep `mLoadedCount += ms.size()` because `onOnePageLoaded` still uses it to choose the selection position. One edge case: when the history is an exact multiple of `PAGE_SIZE`, the header only disappears after one extra pull returns nothing. A message shown before it is written to the database would probably still shift the offset by one, which is worth a look.

Offset paging also needs a stable order. The query sorts only by `sendtime DESC`, so rows with equal send times can swap between pages. I will add `rowid DESC` as a tiebreaker. A test should send a message, pull through every page, and check that each stored message appears exactly once and the header goes away only at the end.